The player activity is full of local variables with names that say nothing about what they hold. There are intents called iii, shh1 and listsong1, a lyrics file called gpxfile, a found/not-found flag called tip2_result, a preferences string called m_ok_search_now, and an image view called img_cc. Anyone reading the share, rate, more-apps, lyrics-loading or play-state code has to trace each one back to work out its purpose. I want these locals renamed so the names describe their roles, with no change in behaviour, so the code is easier to maintain and review.

The activity has several methods whose local names are opaque or misleading. In myrotation, the ImageView looked up from R.id.circular_image is called img_cc, and all it does is start the rotate animation. In the lyrics loader, the File built from root and play_song_name plus ".txt" is called gpxfile, which suggests GPS data and not lyrics. The int that records whether the FileInputStream opened is tip2_result. It is set to 1 on success and 0 in the FileNotFoundException branch, and then checked with == 1 before reading.

The click handlers are worse. Both the btn_share branch and the rate branch use the name iii for completely different intents. One is an ACTION_SEND carrying the Play Store link text. The other is an ACTION_VIEW on a market:// URI that is declared final. The more-apps method uses shh1 for a developer-page intent. Two separate places build an intent to already_downloaded and call it listsong1. In play_pause_2, the value read for "id_play_song_is_playing" is called m_ok_search_now, and the editor that removes it is Edit_delete_infoo.

My plan is to rename each local to match what it represents. The ImageView becomes circular_image, matching its view id. The lyrics locals become lyrics_file and lyrics_found. The intents become share_intent, rate_intent, more_apps and downloaded_songs. In play_pause_2, the string becomes play_song_is_playing after the preference key, and the editor becomes Edit_delete. The favorite activity gets the same kind of cleanup: its play_pause_2_favorite also reads "id_play_song_is_playing" and will use the same play_song_is_playing name, so the two are consistent.

I am deliberately not doing anything more ambitious here. I could turn lyrics_found into a boolean, pull the duplicated already_downloaded navigation into a helper, or put the share and rate logic into methods. The code suggests all of these. Each one changes structure, though, and I want this to be a change a reviewer can check purely as renames. The int flag stays an int with the same 0/1 values and the same == 1 comparison. The final modifier on the rate intent stays. Keys, string resources, and the KITKAT fallback branches stay untouched.

The main risk is scope. Every name involved is a local declared inside its own method or block, so renaming one cannot collide with a field or with another method's locals. The two downloaded_songs declarations sit in separate blocks, as the two listsong1 declarations did. I still need to check that no later use of an old name in the same method is missed, for example further reads of fis or the flag below the visible region. The compiler will catch any I miss. I also need to make sure none of the new names shadows a field of the activity. I believe circular_image and play_song_is_playing are not fields, but that needs a look.

There is no new behaviour for a test to pin down. A successful build is the main check. Beyond that, a quick manual run should cover tapping share, rate and more apps, opening the downloaded list from both entry points, loading a song with and without a lyrics file, and toggling play state. That confirms everything behaves as before. Any existing tests that go through these paths should pass without changes.